When a new account (a `ConstValue.sharedPath` value first seen after the database already exists) saves its buddy list, only its buddy table gets created. Its other per-account chat tables are still missing, so later reads and writes to them fail. Every table that account needs should exist before it is used.

Before clearing and refilling `chat_buddy_table` plus `ConstValue.sharedPath`, this method creates that one table with CREATE TABLE IF NOT EXISTS. The comment gives the reason: a suffix value seen for the first time after `onCreate` has run has no table yet. But only the buddy table is handled. Any other tables that `onCreate` makes for the same suffix stay missing for that account. The column list here is also a second copy of the schema, so it can drift away from the one in `onCreate`.

I plan to call `onCreate(db)` here instead. Then one place defines every per-suffix table, and a new account gets all of them at once. This only works if each statement in `onCreate` tolerates tables that already exist, for example through IF NOT EXISTS. I still need to check that, because this path runs on every save and would fail for an account that is already set up. A test should switch to a fresh `sharedPath` on an existing database and confirm that saving works and all of that account's tables are usable. It should then save a second time to confirm the repeat call does not fail.